In the daily task list, a tap on a player's row should report that row's position to the row listener, and a test should prove it. Leaving the table while the daily tasks are still loading should not make a dialog pop up over a closed screen.

Today the daily task test only checks how ann's row looks: the cup is hidden, the row is dimmed to 0.3 alpha and the avatar loads. Nothing checks what a tap on the row does. I want to swap in a listener of the kind the adapters call, click ann's row and assert that position 1 comes back. That means the TaskAdapter behind the players list needs a listener field that a test can set and that row clicks actually go through. The shared helper that records taps into an int array is meant for the other list tests too.

The harder case is the user tapping the daily task and then leaving before the answer arrives. The result handler probably still builds and shows its dialog on the finished activity. It should check whether the activity is finishing and skip the dialog, while still hiding the progress bar. The new test finishes main right after tapDailyTask and waits for progressBarLayout to go GONE, so it does not pass just because the load never ended. Then it asserts that no dialog is showing. The auth screen gets the same check for the password request.